In the driving-licence screen, the local variable holding the licence date converted to a timestamp is named `dateLongStr`. The name suggests a string, but the value is a `long` timestamp, which misleads readers. Rename it so the name says what it holds. Behaviour must not change.

When the profile carries a non-empty `driving_license.date`, the code parses that "yyyy-MM-dd" string with `DateAndTimeUtil.getTimeStamp` into a `long`. It stores the result in `dateLongStr`, turns it back into a string, and passes it to `stampToDate25` for `mCertDateTv`. Separately, `mPresenter.mDateStr` keeps the raw date string, and the comment says `showDatePicker` splits that string on "-". Having both a `dateLongStr` and an `mDateStr` around invites confusion, since someone might think the timestamp is the string the picker splits. I'll rename the local to `dateStamp`, which says it is a numeric timestamp used only for display.

The variable is local to this block, so the rename touches only its declaration and its one use. No other file needs changing. Behaviour stays the same: the same parse, the same formatting, and the same assignment to `mDateStr`. No new test is needed.